The document preview and upload screen has three problems. Opening a document for preview leaves file handles open every time, whether or not reading succeeds. When an upload fails, the error dialog appears but the loading indicator keeps spinning. The Base64 text built from the file while uploading can be cut short at the end, so the last bytes of the document never arrive intact. I want handles released after each preview, the indicator dismissed on upload failure, and the encoded upload to be complete so documents arrive undamaged.

In the preview path, the handler opens a ParcelFileDescriptor from the ContentResolver inside the try block and never closes it. For images it also opens a separate InputStream just to pass to BitmapFactory.decodeStream with inJustDecodeBounds set, and drops that stream too. I'll declare the descriptor before the try and close it in a finally, logging a close failure rather than showing a second error on top of the one the IOException catch may already show. The bounds stream gets its own local and is closed right after decoding. openInputStream can return null, so the close is guarded. I'm not using try-with-resources because the rest of the method is written in the older style, and I don't want to restructure how the descriptor is passed further down.

onUploadErrorOccurred only calls showError, while the upload start presumably shows the indication through indicationModel. So the spinner stays over the error dialog. Hiding getDefaultIndicationType() before showing the error matches what the success path probably does. That still needs a check so I use the same indication type.

The encoding reads up to CHUNK_SIZE bytes into data and writes them to the base64 stream, then returns whatever bytes holds. A Base64 output stream holds back a partial three-byte group and the padding until it is closed, and nothing here closes it. So the tail of the file is lost. I'll close it once a read comes back shorter than CHUNK_SIZE, which also covers -1 when the length is an exact multiple of the chunk size. This assumes read only returns a short count at end of stream. I need to check that for the stream in use, because InputStream.read may legally return fewer bytes earlier. A test should encode files whose lengths are 0, 1 and 2 modulo 3, plus one exactly CHUNK_SIZE long, and check that the joined output decodes to the original bytes. For the preview, a test should confirm the descriptor is closed on both the success and the IOException paths.